The account app-id helper, logging helpers, event dispatcher, InitType and AppUtil are scattered across packages with unclear names, such as ElsaNorHelper and the separate logs and message packages. Callers should import them from consistent, descriptive locations. That makes the code easier to navigate and keeps the account lookup readable.

In the abstract class d_2, the child-account check gets the app id from ElsaNorHelper.getAppId(context), then queries the ContentResolver. The file also pulls LogHelper from logs, EventDispatcher from message, InitType from events and AppUtil from util. Those helpers now live in better-named places: a descriptive account helper under accessory, LogHelper under logging next to Logger2, EventDispatcher under events, InitType under fota.api and AppUtil under app.util3. So this file only needs its imports and the one getAppId call updated. The behaviour should stay the same, because the new getAppId still returns context.getString of the samsung_account_app_id resource after a null check.

Renaming is better than leaving thin aliases in the old packages, since duplicate classes would invite drift. Other callers need the same update, such as the dialog click handler and the terms callback that uses uniqueId. Any further references still need a look. A test should pin down that getAppId returns the configured account app id. It should also check that the child-account path reaches the resolver when the context is non-null.